The bill fragment's list setup still points at the layout manager under its old suffixed name, `RecyclerViewNoBugLinearLayoutManagerKiwi`. Other screens are moving their helper classes to plain names. The fragment should use the plain-named no-bug linear layout manager so it stays in step with them and keeps compiling.

Right now `BillCoreFragment` imports `RecyclerViewNoBugLinearLayoutManagerKiwi` from the library widget package. Its setup method builds one with `this.context` and sets it on `recyclerView`. In the same cleanup, other call sites move to plain names: the photo grid goes to `FullyGridLayoutManager`, and the chat message view goes to `ScrollSpeedLinearLayoutManger` and `RoomMessageAdapter`. This fragment has to match whatever name the widget class ends up with, or the build probably breaks here. I'm only swapping the import and the local type and constructor, to `RecyclerViewNoBugLinearLayoutManager`. The layout manager is still built from the same context and set the same way. The paint and colour lines above it stay the same.

Two things still need checking. First, that the widget class itself is renamed or present in `com.dorranix.live.library.ui.widget`. Second, that no other file or layout XML still refers to the Kiwi name. No new behaviour needs a test. A build of the module and opening the bills list to see that it still scrolls and shows items should be enough.